The screen for posting a link builds its upload form and its PayPal-email update request with short, unclear types whose methods are just `a(...)`. Nobody can tell from reading it which part is a text field, which is the photo, or what multipart mode is used. The same is true on the other screens that talk to the server. I want these requests written with the standard, well-known HTTP form and parameter types, so the code reads plainly. The fields, their order, their charsets and when the photo is attached must not change, so the server sees the same requests as today.

Right now the submit path creates a `j_2` with `e_2.BROWSER_COMPATIBLE` and calls `a(name, body)` for each field. Text fields are wrapped in `f_2`, either alone or with `Charset.forName("UTF-8")`. The photo is a `b_2` built from `imageBytes`, `"image/jpeg"` and `imageFileName`. The PayPal dialog builds a raw `ArrayList` of `d_2` objects, each a name and a value, and hands it to `serverApi.updateInfo`. The behaviour works. The problem is that the types say nothing about themselves. A reader has to know by heart that `f_2` is a string part and `b_2` is a byte-array part.

Each of these maps one-to-one onto a familiar HTTP client type. `j_2` becomes `MultipartEntity` and `e_2.BROWSER_COMPATIBLE` becomes `HttpMultipartMode.BROWSER_COMPATIBLE`. `a` becomes `addPart`, `f_2` becomes `StringBody` (with and without a `Charset`), `b_2` becomes `ByteArrayBody`, and `d_2` becomes `BasicNameValuePair`. The constructor arguments line up exactly, so I can swap types and method names without touching any argument.

I could instead leave the types alone and only add comments, or write a small helper around them. Both keep the unclear names at every call site, and a helper adds a layer nobody asked for. Using the standard types directly also matches how the other screens are moving. The settings, reply and contact screens are also being switched to declare their lists as `NameValuePair` and build `MultipartEntity` forms.

I need to keep the details exactly as they are. `user_id`, `device_id`, `app_version`, `os_version` and `device_model` go without an explicit charset, while `url`, `title` and `price` keep UTF-8. `url` is still prefixed with `"https://"`. `price` is added only when `forSaleRadioButton` is checked. `SNSImage` is attached only when `imageBitmap` is non-null. The comments there explain why that check also keeps null bytes out of the form, and they stay. In the PayPal request, the six pairs stay in the same order: `app_version`, `device` as `"android"`, `os_version`, `device_id`, `device_model` and `paypal_email`. The `device_id` fallback to the system android id stays in both places.

The change also reaches beyond this file. `ServerApi.addWebsite` and `updateInfo` probably take the old types today, so their signatures and whatever sends the body need a look and will likely change to the new types. Every other caller of those methods has to follow. The list here stays a raw `ArrayList`, so it should still be accepted once `updateInfo` expects a list of `NameValuePair`, but I'll check that it compiles cleanly. The build also has to provide the multipart classes. The legacy Apache HTTP classes are not bundled on newer Android platforms, so the build setup needs a check.

A test should pin down the form this screen produces. It should check the part names in order and that the UTF-8 charset is present on `url`, `title` and `price` only. It should cover both sides of the `price` condition on the for-sale radio button, and both sides of the photo condition, with `image/jpeg` and the stored file name when a photo is attached. For the PayPal update, it should check the six name-value pairs and their order. Comparing the encoded body before and after the change would catch any drift in multipart mode or charset.